On the simulated trading account screen, the tab statistics click ("持仓" / "今日委托") fires on every scroll frame of the bottom ViewPager. One swipe logs many events, and idle scroll callbacks can log events too. Each real tab switch should report exactly one click, for the tab the user landed on.

Today the OnPageChangeListener in SimuTradeAccountBottomFragment builds a StatisticsBuilder event inside onPageScrolled. That callback runs repeatedly while a page moves, so a single switch floods reportClick with PAGE_CODE events. Its position argument is the leftmost visible page, not the destination, so the "持仓" label can go out during a swipe toward the entrust tab. onPageSelected is empty. It is the callback that fires when the new page becomes current, with the destination index.

The fix is to move the same reporting block, including its comment about page order matching initPages, into onPageSelected and leave onPageScrolled empty. I don't need a debounce or a last-reported-position guard, because onPageSelected already gives one event per change. The index mapping stays tied to initPages: 0 is hold, anything else is entrust. A test should hook the statistics handler, call setCurrentItem(1), and assert that exactly one "今日委托" click is recorded for the page code.